The tile-metric accessors on GameLoop are named one slot off from what they return. The one named for tile type actually returns the image width, the "width" one returns table column 4 (the height), and the "height" one returns column 1. This makes layout code in Config and elsewhere read wrongly: vertical offsets look as if they use widths, and horizontal centring calls a "type" lookup. I want each accessor's name to match the value it returns, with every caller updated. The game's layout and behaviour must stay exactly the same, so readers can trust what the code says.

Today GameLoop has three tile accessors. getTileType returns Resources.getWidth of the image id stored in table 62. getTileWidth returns table 62 column 4. getTileHeight returns column 1. Config uses getTileWidth for bottomOffset, getSpriteSize, the vertical part of posY, and the tag set on a newly flagged item, which is posY plus the sprite value. All of these are vertical quantities. The tile 59 overlay is placed with getTileType(10) on x and getTileWidth(10) on y. So column 4 is clearly the height and the "type" accessor is the width. The names are shifted by one.

I will shift the names to match: getTileWidth for the image width, getTileHeight for column 4, and a new getTileFrames for column 1. ScrollingTrack uses column 1 as tileRows, and GameController uses it for arrow spacing. I cannot see a better name for column 1 in the code, so "frames" is my best guess. A mechanical rename of every call is better than adding new, correctly named accessors next to the old ones. Keeping both sets would leave the misleading names callable, and a later reader might pick the wrong one. Because the old getTileWidth and getTileHeight names get new meanings, I cannot just rename each method in place. Every call site has to be rewritten by what it currently returns: old getTileHeight becomes getTileFrames, old getTileWidth becomes getTileHeight, and getTileType becomes getTileWidth.

The risk is a call site that gets missed or renamed twice. It would still compile but would quietly read the wrong column. So I will sweep every file that calls these accessors: Config, ScrollingTrack, Hud, RoadSprite and GameController, plus anything else a project-wide search turns up. In Config that means the setup block, getSpriteSize, the posY computation, the flagged-item tag, and both branches that draw tile 59. Some expressions may read oddly once named honestly. One example is the GameController arrow centring, which subtracts a value that will now be called a height from the screen width. I will keep the rename strictly faithful and give such spots a separate look, rather than changing any values here.

A test should pin the accessor semantics. getTileWidth must equal Resources.getWidth of the table 62 column 0 image, getTileHeight must equal column 4, and getTileFrames must equal column 1. A second check should confirm that Config.posY, bottomOffset and getSpriteSize produce the same numbers for each mode as they do now.